The runtime synthetic-bean startup task hands its two HashMaps to initRuntimeSupplierBeans with explicit (Map) casts, and it imports java.util.Map only to write them. The casts add noise and hide what the call really does. The call should pass the maps directly, with no change in behaviour.

SyntheticBeansProcessor$initRuntime975230615 fills map and map1 with values read from the StartupContext through keys such as proxykey114. It then calls recorder1.initRuntimeSupplierBeans((Map) map, (Map) map1). Both variables are declared as HashMap, so the casts to Map are widening casts that never change anything. The java.util.Map import exists only to support them. I'm removing the casts and the import and passing map and map1 directly. The arguments, the insertion order and the keys all stay the same.

The same cleanup applies to the sibling tasks: the static bean init call, the Vert.x configureVertx and executionContextHandler calls, and the singletonList assignments. I'm leaving the casts that narrow an Object, such as (ShutdownContext) and (ExecutorService), because those are still needed. I still need to check that initRuntimeSupplierBeans has only one overload, so the call doesn't become ambiguous without the casts. A test should confirm that the task still compiles and that the recorder receives the same two maps with the same entries.